The task model is named `Task2`, the connection state is `ConnectionState2` and the timer task is `Task.Timer2`. These numbered names don't say what the types are. They should get descriptive names everywhere, so that readers stop guessing what the "2" means.

In this file, `TaskCompletionData` holds a `Task2` together with an `ActivatableItem` completion, a completion date and nested sub-data. `toNode` then reads `task.name` and `completion.id` to build a `TaskHistoryStore.Node`. The "2" suffix tells readers nothing. The type is the project-level task hierarchy: its variants include `GarminTask` and `TaskSet`, and the `Task` subtypes are matched alongside them. `ProjectTask` says that directly. I am renaming the type in place rather than adding a typealias, because an alias would leave both names in use, and the point is to end up with one clear name.

This is a pure rename, so behaviour must not change. Here I only swap the import and the `task` property type. The other files need the same treatment: `TaskCompletionsBuilder`, `ProjectDetail.tasks`, the flows in `CompletionRepository`, `TaskStatusInspectService`, the `when` in `TaskRecordUploadConfig` and `fromCompletions`. The related `ConnectionState2` becomes `WearableConnectionState`, and `Timer2` becomes `StopWatchTimer`. The exhaustive `when` in `TaskRecordUploadConfig` should still compile. Existing tests should pass without edits once their references are updated.